The project does not compile. Several request classes in the networking layer no longer type-check against the service interface and the shared API base class. Some build query maps whose values are numbers rather than strings. The wallet details request, for example, sends type, page and page size as integers. Some listener and result types also disagree with what their base class declares. Please get the whole API layer compiling again without changing what goes over the wire. Every endpoint must still receive the same query parameters, with the same names and the same textual values.

Right now every GET endpoint in RemoteService takes its parameters as a @QueryMap of String to String. That is fine for callers that build string maps. It breaks for callers that put numbers in. WalletDetailsApi builds a MutableMap of String to Int, with type, p and num all integers. Under a String-valued signature that simply has nowhere to go. The endpoints that probably have callers like this are orderAfterSalesDetail, updatePwdFinal, isSecurityCode, deleteMsgs, delShopCart, readStoreMsg, myCloudStore and getMsgList. I want to widen exactly those to take String to Object. I'll confirm the call sites before committing to that list.

One option is to leave the interface alone and turn every value into a string at each call site. I prefer widening the value type. Retrofit converts query map values to text when it builds the URL, so an Int of 1 still goes out as "1", just as if the caller had sent the string. That keeps the bytes on the wire the same and keeps the callers simple. It matters most for deleteMsgs. It is a GET on the root path, and its comment says the query map is the only thing that identifies the operation. Its keys and values therefore have to come out exactly as before. I'm not widening every method in the interface. Only the ones whose callers need it change, so the rest of the surface stays as strict as it is.

The risk runs the other way. Java generics are invariant, so a Java caller holding a Map of String to String won't compile against a Map of String to Object parameter. Kotlin callers are probably fine, because Kotlin treats the Java parameter as a flexible map type and its read-only Map is covariant in the value. Still, I need to look at every caller of these eight methods and confirm none of them is Java code passing a string-typed map. On the Kotlin side, WalletDetailsApi's map should become MutableMap of String to Any so it matches cleanly.

The same build has other mismatches that belong in this pass. BaseApi stores a HttpOnNextListener of T. A request class whose listener is typed to a narrower result than the base class's T therefore can't be constructed. Letting BaseApi hold a HttpOnNextListener of "? extends T" loosens that in one place. The getter's return type must follow it, so I'll check what callers of getListener do with it. FCWareHouseMSGApi takes a listener of String but extends BaseApi of FmParentEntity. The service method it relies on, getWareHouseMessage, returns HttpResult of String, so that class should be a BaseApi of String, and its call override should take and return String. GoodsDetailHotApi overrides the Java abstract call(T) with a non-null parameter. It needs a nullable parameter to match a Java method that can be handed null. ProductYureInfoApi reads DateUtil.utcTime as a property, which probably doesn't resolve against a getter named getUTCTime. I'll call that method directly. The checkCode, user, time order in the MD5 must stay exactly as it is, as the comment there insists.

Null values are an edge case. Retrofit probably rejects a null value in a query map at request time, and widening to Object does nothing to prevent that. I'll check whether any of these callers can put a nullable into the map. The change only helps if no caller now hands in an object whose toString isn't the text the server expects. Boxed numbers are fine, but I'll look at any caller that passes a richer object.

A test should pin the generated URL for the widened endpoints. For WalletDetailsApi with its defaults, the query should carry type, p and num as plain decimal text, and deleteMsgs should carry exactly the keys the caller supplied. A compile check of the whole module covers the rest.